The note manager screen crashes when it opens without a matter id. It also crashes while showing notes in state 15 when no custom "other" state has been cached. The screen should close quietly when it has no matter id, and it should show "-" when no custom state is cached.

When onCreate finds no matter id, it already arranges for the activity to close. onPostCreate still runs afterwards, though. It sets up the recycler view and adapter and goes on to load data that depends on mMatterId. mMatterId is a lateinit that was never assigned, so touching it throws. The simplest fix is to return early in onPostCreate when `::mMatterId.isInitialized` is false. That keeps the existing close path intact and avoids making the property nullable and threading null checks through the whole class. I'm applying the same guard on mId in the species screen.

The state label has a separate problem. Code 15 reads Cache.cacheOtherState.name directly. Other screens now read a nullable Cache.otherState, so I'm switching to that and falling back to "-", which is the label already used for codes outside 1..18. The comment should say this. Tests should cover two cases. Launching without a matter id should finish without an exception. Binding a state-15 note with an empty cache should show "-".